Pairing with Loguana can fail without the caller ever being told. If initiation gets an unexpected HTTP status, or the acceptance request throws, no result is delivered. Callers wait forever. Every path should report a non-retryable failure back to the caller.

Right now the initiation branch handles an unexpected status code by only logging it at DEBUG. The acceptance request's catch of Exception only logs at ERROR. In both cases resultCallback is never invoked, so whatever is waiting on the PairingResult hangs. Other initiation failures already report non-retryable, since the exception catch's comment says any exception there is reported as non-retryable. The fix is to call resultCallback.onResult on these two paths with a PairingResult marked as not successful and not retryable. The initiation flag is true for the status-code path and false for the acceptance path.

I keep these as non-retryable to match the existing handling of exceptions during initiation. An unexpected status or a failed request to a malformed endpoint won't fix itself on a retry. The finally block that disconnects httpUrlConnection stays as it is.

I should still check whether any other acceptance path could now invoke the callback twice. Tests should force an unexpected status on initiation, and an exception during acceptance. Each should then assert exactly one callback carrying the right success, retryable and initiation values.